The camera-permission-missing screen calls its scan view model by method names that no longer match what the view model offers: reporting a granted permission, picking the layout, checking for custom texts and sticker type, switching to typing, and the two click-tracking calls. The screen is out of step with the rest of the scanning flow and will not build against it. It should use the view model's current method names. Grant reporting, layout choice, default texts, the type-in switch and the analytics events must all behave as before.

Today the fragment tells the view model about camera permission in two places. One is after `resetScanner()` when a grant comes in. The other is in `onResume` whenever `hasCameraPermission()` is true, so a grant made in system settings is still picked up. It inflates a layout chosen by the view model and binds it with ButterKnife. When there are no custom texts it fills in translated defaults, with the QR-code sticker texts taking priority. The enable button sets `permissionRequested`, calls `super.checkCameraPermission()` and fires a tracking call. The type button switches to manual entry and tracks that click. Every one of these view model calls uses an older name.

The other scanning fragments are being moved to the view model's current vocabulary at the same time. `ScanningCameraFragment` now asks `isPinCodeMarket()`, and the base fragment uses `getScannedCode()` and `isRealTimeScan()`. So I map this fragment's calls onto the same names. Permission reports become `onCameraPermissionGranted()` and the layout comes from `getPermissionMissingLayout()`. The default-text guard becomes `isPinCodeMarket()` and the sticker check becomes `getPackVariation()`. The type button calls `showManualEntry()` and `trackTypeInCodeClicked()`, and the enable button tracks through `trackPinCodeScanClicked()`. I rename the call sites rather than add forwarding methods with the old names to the view model, because aliases would leave two vocabularies for the same behaviour.

Two mappings need care. First, the guard around the translated defaults now reads as a market check. The comment above it still talks about custom texts, so I need to confirm that `isPinCodeMarket()` really means "custom texts are present", and probably update the comment. Second, the tracking name on the enable button mentions a pin-code scan rather than enabling permission, so I should check which analytics event that method fires. The one-shot `permissionRequested` flow and the resume check stay as they are. The layout still has to contain every id the binding needs, since the view model picks it.

A test should cover four things. Resuming with permission granted reports the grant once. The enable click sets the flag and fires one tracking event. The type button opens manual entry and tracks the click. With a QR-code pack variation and no custom texts, the real-time translation keys are applied.